The AWS request-signing interceptor builds its list of signed header names with an RxJava call written as an unclear single-letter method, `c(...)`. That method is not part of the readable public API. The signing code should use the real, named operator so it is clear what it does and it keeps compiling against the library.

Today the interceptor takes `headers.names()`, lower-cases each name with `LowerCaseFunction`, and sorts them with `toSortedList()`, which yields a Single holding a list. It then calls `.c(ListToFlowableFunction.getInstance())` to turn that list back into a stream, and `.cache()`s the result. The cache matters because `signedHeaders` is read twice: once by `collectSignedHeaders` for the name string, and once inside `buildCanonicalRequest` for the name:value lines. Both reads must see the same sorted order. From the types involved, `c` is probably the Single-to-Observable flat-map. The public name for that operator is `flatMapObservable`, and I'm using it rather than `flatMapPublisher`, since the result is assigned to an `Observable`.

The same renaming runs through other files: `a` becomes `andThen` or, on `Single`, `error`; `e` becomes `onErrorResumeNext`; `f` becomes `toObservable`; and `Schedulers.b` becomes `Schedulers.io`. So this file is only one spot in a wider cleanup. A test should sign a request whose headers are in mixed case and out of order. It should check that the signed-headers string and the canonical request list the names lower-cased, sorted, and in the same order in both places.